The download sheet's debug info dialog reads the global and per-host JS versions from a provider that is going away. It should show the same "Global JS Version", "Host JS Version" and log text, drawn from the browser's current JS version source, matching the browser menu's diagnostics.

Right now DebugInfoClickListener.onClick asks JsVersionProvider for the global version and for the host version of downloadView.webView's URL. It then joins them with the mediaFetcher's debugLog into the message for a ThemedDialogBuilder. The JS version lookups now live on BrowserTrackHelper as getCommonJsVersion and getHostJsVersion, and the browser menu's diagnostics item in MenuClickListener moves to them as well. I'll point this listener at the same two calls and swap the import. That keeps both dialogs reading one source, which is better than keeping a second provider around just for this screen.

The message layout, the labels, the log source and the dialog setup all stay exactly as they are. Only where the two version strings come from changes. One case still needs a look: getUrl can return null, so I need to check that getHostJsVersion handles a null URL at least as well as the old call did. A test should pin down that the dialog text holds the helper's common and host versions, in order, followed by the debug log.